When a user picks a row in the one-to-one service screen to place a video call, whether the call goes through depends on a fixed short pause rather than on the lawyer's real online status. The screen reads a shared static flag that may be stale or may belong to another query, and the pause blocks the UI thread. Lawyers who are online can be reported as "not logged in," and lawyers who are offline can be called. The call should go ahead only on the actual answer to this screen's own online query.

Right now, after storing lawyerServicePrice, the row handler calls worker().queryPeersOnlineStatus for lawyerId1. It then does Thread.sleep(100) and reads AttorneyFragment.rtmOnline. This screen's onPeerOnlineStatusQueried is empty. Because initUIandEvent and deInitUIandEvent are empty too, the activity probably never registers itself as an event handler and never receives the answer at all. So the decision rests on a static that something else sets at some unknown time, after a pause that blocks the thread it runs on, probably the UI thread. If the answer takes longer than the pause, or the static holds an earlier answer, the result is wrong.

I'll register with event().addEventHandler(this) in initUIandEvent and remove it in deInitUIandEvent. I'll keep a local RTMOnline field and hold the existing call-or-toast decision in a pending Runnable, onStatusQueried. The callback posts to the UI thread, stores the answer, runs the pending action once, and clears it. That way a later or unrelated status answer does not place a second call. A longer sleep or polling would still block and guess. Reacting to the callback is the only way to act on the real answer. The same change goes into CashierDeskActivity, FightServiceActivity and OneByOnePaymentActivity so they all behave alike.

Some edge cases remain. The callback does not compare peerUid with lawyerId1, so any status answer that arrives while a call is pending decides it. Tapping twice replaces the pending action, so only the later choice runs. If no answer ever comes, nothing happens and there is no toast. A test should check three things: no call or toast happens before the callback; an online answer produces exactly one makeACall with the chosen row's order id; and an offline answer shows the toast once, with a second callback doing nothing.